In the customer list, the "派工" (dispatch) label shows on the wrong rows when the sub-process is in the second step position: it keys on a step state of 2, so rows that should offer dispatch miss it. Separately, the list can crash when a customer's type is null.

In the adapter's row-binding logic, when mProcesstitle.get(1) matches subProcess, tv1 becomes visible with mainProcessName + "派工" only if stepBean.getState() == 2. That value looks wrong for the case we care about. The condition should test for -1, which is probably the state meaning that step hasn't been finished. I'm not sure what the other codes mean across the app, so I still need to check how getState values are assigned before I rely on -1 anywhere else. The neighbouring branch that also shows "派工" stays as it is.

In the other branch, custType.equals("公海客户") and custType.equals("潜在客户") throw if custType is null. Flipping them to call equals on the literal keeps the result the same for non-null values and hides tv2 never for null. In other words, null falls into the else branch and tv2 stays visible.

A null customer type would still crash the tv4 line, since bean.getCustomerType().equals("10") is unchanged. It needs a look too.

Tests should cover the state value -1 versus other states for the second position, and binding with a null custType.